The video upload screen loads its cover preview through cryptically named Glide entry points (`c_2.a(...)` chained with `.a(...)`, plus a constant `h.b`). The other screens that show covers call Glide's readable public API. Because of this, nobody can tell from the upload screen what the loads do, such as which source is loaded or how caching is set. The screen should show the same cover images with the same caching as now, but written in a form that matches the rest of the app.

In `VideoUploadFragment`, the cover is loaded in two places. For a photo video, the code picks `coverPath` and loads it into `coverImage`. For video types 2 and 3, when `mergeVideo.videoPath` is not empty, it loads a file Uri of that path into `coverImage`, with an extra `h.b` step in the chain. The imports are `com.bumptech.glide.c_2` and `com.bumptech.glide.load.engine.h`. So these are Glide calls behind unclear names: with, load, into, and a disk cache setting from the engine package. I read `h.b` as the option that turns off disk caching. That makes sense here, because the merged video file is probably rewritten at the same path, and a cached frame would go stale. Other screens such as `LockScreenActivity`, `FloatVideoViewForCall` and `OutCallCutVideoActivity` already use `Glide.with(...).load(...).into(...)`.

The plan is to swap the imports to `Glide` and `DiskCacheStrategy`. The photo cover becomes a plain with/load/into. The merged video becomes `.diskCacheStrategy(DiskCacheStrategy.NONE)` before `into`. Nothing else in these branches changes: the `isReady`/`isComplete` and file-size checks still decide between `onMediaReady()` and the other path, and an empty `videoPath` still skips the load. A check should confirm both cover paths still show an image, and that a merged video regenerated at the same path shows its new frame rather than an old cached one.